The work-schedule edit screen can only be opened from a fragment by wrapping it in a separate launcher type, which the surrounding code, now on the standard androidx fragment classes, no longer fits. Fragments should open the editor directly and get the edit result back themselves.

Today `startEditFrom` takes a `ResultLauncher`, a type whose role is unclear beyond offering `getContext()` and presumably starting the activity for a result. The doc comment says this entry point shares `REQUEST_EDIT` with the Activity-based one and hands the result back through the launcher rather than an Activity, so request codes cannot tell the two apart. The pager adapters and fragment-manager calls around it are moving to the plain androidx API (`FragmentStatePagerAdapter`, `getSupportFragmentManager()`). So I want this entry point to take an `androidx.fragment.app.Fragment`.

A `Fragment` already has `getContext()`, so building the intent stays the same. Its own result mechanism routes the result back to the calling fragment, which keeps the "returns through the launcher" behaviour without a wrapper. I still need to check the rest of the method body and every caller that passes a `ResultLauncher`, and whether that type is used anywhere else. A test should check that opening from a fragment delivers the `REQUEST_EDIT` result to that fragment's `onActivityResult` and not to the host Activity.